The seeker's notification-centre test only checks one kind of notice. It confirms that a comment on the seeker's interview write-up appears and that tapping it starts some activity with the right id extra. It does not check that other notice types appear: a praise on the seeker's company review, or a company's talent-pool invitation. It also does not check that the detail page really loads the write-up's content. The test should cover these mixed notice types and confirm that the tapped item opens a working detail screen.

Today the test sets up an interview experience with progress "两轮技术面" and has the second HR account comment "感谢分享" on it. It then opens NotificationActivity and waits until both "王经理" and the comment text are shown. After clicking list position 2, it only inspects the next started intent: it checks the component class is MianJinDetailUI and that the "id" extra equals the experience id. That proves the routing intent is built correctly. It does not prove the detail screen actually renders the experience. The centre is also only exercised with a single notice family.

I want the test to seed the seeker with three notice types. The first is the existing comment. The second is a review: the seeker publishes one through "/api/PUB_CORP_REVIEW", and the HR account praises it through "u/REVIEW_PRAISE". The third is a talent-pool invitation, sent through "u/STANDIN_PUBLISH" with the family "invite_notice" and kind "talent", the way the company back office would send it. The wait condition then checks for the rendered praise sentence "王经理赞了你的点评" and the invitation text, not just the HR's name. That pins the formatting of the praise notice, not merely that the name appears somewhere.

For the click, I would rather use Backend.opened to actually get the launched activity. The other suites already use it this way. The test then waits for "两轮技术面" to appear inside it. This is stronger than comparing intent extras, and it survives changes in how the id is passed. One edge case is that position 2 must still land on the comment notice once the extra notices exist. Row order probably depends on how the centre sorts, so that needs a check. The fake backend may also need the praise and invitation notice routes wired up so these notices reach the seeker.